The upload client no longer compiles because it still calls the crypto helpers under the names RsaUtils and AesUtils, while the project's helpers are now named RsaUtil and AesUtil. Uploads need to build and keep encrypting the key and payload exactly as before.

In MonitorUploadClient, the upload path RSA-encrypts the AES key with config.appName using "RSA/None/PKCS1Padding". If that returns null, it reports an EncryptErrorException to the callback and stops. Later it AES-encrypts the zipped payload with "AES/CBC/PKCS5Padding", returning null when the zip result is null or empty. Both calls go through RsaUtils and AesUtils. The helpers the project now offers are RsaUtil and AesUtil, so these references probably no longer resolve.

The smallest fix is to point the two call sites at the new names and leave the arguments, transformation strings and null handling as they are. I'd rather not add typealiases or wrapper objects under the old names, because that keeps two names alive for the same thing. I still need to check that RsaUtil.encrypt and AesUtil.encrypt have the same signatures and nullable returns, and to search for any other leftover references. A test should confirm that a null RSA result still triggers onFailure, and that an empty zip result still yields null.